HeaderBar, the settings title item, and the other lambda classes still extend the opaque p4.h_2 base and return the equally opaque e4.k_2.a as their unit result. They should use the standard Kotlin lambda base and unit value, so readers immediately see what these classes are and return.

HeaderBar extends p4.h_2 and implements o4.f_2. Its body draws the settings title text and returns e4.k_2.a. Other files already assign e4.k_2.a to a kotlin.Unit local, so that value is the unit object under another name. p4.h_2 plays the role of the lambda base class. I am swapping these aliases for kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE. I want this done in one sweep across every lambda class, HeaderBar included, so the codebase does not end up with a mix of both spellings. I am not reworking the body or the o4 interface it implements. That would be a much larger change, and this cleanup is only about naming.

The catch is that the Lambda superclass constructor probably takes an arity. The HeaderBar constructor, which I have not touched, still needs a look to check that its super call passes the right arity for a three-argument f_2 invocation. Callers that compare the result with e4.k_2.a by identity should still work, since both name the same unit object. A test should invoke HeaderBar and check that it returns kotlin.Unit.INSTANCE and that it is an instance of Lambda.